The safety-contact screen is hard to read because of how its local names are chosen. The result callback calls its varargs parameter `paramVarArgs`. The four branches that upload a chosen photo name their threads `p1` to `p4`. These names say nothing about what the values hold, and they don't match the naming now used in the other screens' callbacks. I want clear, consistent names throughout this activity so the code is easier to follow and review. Behaviour must stay exactly the same: the same task IDs, status codes, casts, dialogs and uploads.

In this activity, `getBackData` receives a varargs array called `paramVarArgs`. Index 0 is read as the task ID, index 1 as the status code, and index 2 as the payload. Under task 8400 with code 10000, the payload is cast to a list of `SafetyContactsBean` and shown. Under 8403 with 10000, it is cast to a list of `ContactRole`. Further down, in the photo-result handling, each of cases 1 to 4 builds a `PhotoUploadThread2` into a local named `p1`, `p2`, `p3` or `p4`, shows `progressDialog`, and starts the thread. Nothing is broken. The problem is that the names are opaque, and in the switch it takes effort to tell which `p` goes with which branch.

I'm choosing `params` for the varargs because the other `BaseBussActivity` subclasses I'm touching use the same name for their `getBackData` override. That keeps the callbacks uniform across screens. For the threads I'll use `uploadThread1` through `uploadThread4`. Each branch's local stays distinct, which mirrors `imagePath1` to `imagePath4`. I considered pulling the four near-identical upload blocks into a shared helper, since the code clearly invites it. I'm leaving it alone here. That would change structure rather than names, and I want this pass to be pure renaming that a reviewer can check at a glance.

Since the parameter is renamed, every reference inside the method has to follow it. That includes the index reads for task ID and code and each `[2]` payload access. Any reference I miss under other task IDs in the same method, which I still need to scan, would fail to compile, so the compiler catches omissions. Renaming a parameter in an override doesn't affect dispatch or the `super.getBackData` call. Casts, null checks on index 2, and the unchecked generic casts all stay exactly as they are. The thread locals live only inside their own case blocks, so no other code sees them.

No new behaviour needs a test. The useful check is that the project builds and that the contact list and role list still load through 8400 and 8403. A photo picked in each of the four slots should still show the progress dialog and start an upload.